Screenshots taken when each launcher activity starts are missing their pictures. The test waits about three seconds of wall-clock time, but the pictures are posted to the main looper with a delay and never show up. The screenshots should capture each screen after its pictures have loaded, so the captures reflect what users actually see.

Right now, after the decor view shows, the test busy-waits via App.waitFor until System.currentTimeMillis() passes a point 3000 ms ahead. Under Robolectric the main looper is probably paused, so tasks posted with a delay run only when the looper's clock moves forward. Real time passing does not move it. The pictures are delivered that way, so they never arrive before screenshot(screen) runs.

My plan is to move the looper clock in steps. I'll loop 30 times, sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That covers the same three seconds on both clocks. Background work that runs on real threads gets time to finish, and the main-thread callbacks it posts get run. Doing one idleFor of three seconds would run delayed tasks, but anything a worker thread posts later would be missed. The method has to declare or propagate InterruptedException for Thread.sleep, and that still needs a check. The imports need shadowOf, Looper and Duration. A check should confirm the saved screenshots now contain the pictures.